The composable singleton holders declare their cached lambdas and getters with the unclear types kd0 and ld0. Callers can't tell what those are. They should be declared with the standard Kotlin function interfaces for their arities so the API is readable and interoperable.

In this achievement screen holder, backIconContentLambda is held in a static field typed kd0. The static initializer builds it once as an os with id 1624866979 wrapping vq(1), and getLambda$1624866979$app hands back that same instance every time. The kd0 type tells a reader nothing, though. From how it is used alongside ld0 in the other screen holders, kd0 is probably the two-argument composable shape and ld0 the three-argument one. I plan to type the field and getter as kotlin.jvm.functions.Function2, swap the import, and leave the construction alone. I still need to check that os actually implements Function2. If it does not, the assignment won't compile.

The same retyping has to happen across the sibling holders too: TripMap, Info, Settings, Gps, and probably others. In each, kd0 becomes Function2 and ld0 becomes Function3. Call sites that store the result as kd0 also need a look. A compile across all screens, plus a check that each getter still returns the identical cached instance, pins this down.